Several Robolectric test classes each carry their own copy of the same setup and helper code: logging in as an account that has already answered the PIN and fingerprint offers, waiting for the main screen, finding a tab's fragment and switching to it, pulling a SwipeRefreshLayout down, and walking a view tree for a matching view. The copies drift and make every new test longer than it needs to be. The shared base test class should provide these steps once, and the history tests should use them instead of their private copies, with their behaviour unchanged.

The history test class currently opens its screen by hand. It turns on the short password for "ivanov", marks "touch_id_asked", stores the last vehicle id, logs in through LoginActivity and waits for MainActivity. It then polls a private findPage until the HistoryFragment exists and has a view, clicks the third child of the tab indicator's strip, and asserts that the ViewPager sits on item 2. The class also has a private pull that fakes a finger drag with MotionEvents and then calls history.onRefresh() itself, because Robolectric never reports the end of the spinner animation. It has a private findCell that recurses through ViewGroups looking for a calendar cell, and a day(offset) helper that is probably no longer used. InsuranceTest holds nearly the same openRatingTab and findPage code, and AutoFragmentTest has its own permission-granting code and calls PushTest.deliver for pushes, so the duplication is real and spread across several test classes.

My plan is to lift these into AppTestBase as a "main screen" section. An openMain(login, password, vehicleId) overload does the settings and login and returns the MainActivity. openTab(main, index, type) waits for the page, clicks its tab and checks the pager. content(main) returns the fragment in R.id.content_frame, and page(main, type) finds a child page. pull(swipe, listener) takes the refresh listener explicitly, because the base class cannot know which fragment owns the layout. A generic find(view, predicate) walks the view tree. I am making these static and parameterised rather than giving the base class main and history fields, since the tests keep their own fields and AutoFragmentTest reaches MainActivity through auto.requireActivity().

In HistoryTest, the setup method shrinks to openMain followed by openTab(main, 2, HistoryFragment.class). Both pull calls pass history as the listener. The three lookups of content_frame become content(main). The calendar search in the date picker becomes find with a predicate that keeps the old test: a CalendarCellView whose tag is a MonthCellDescriptor whose date, cut to the start of the day, equals the wanted day. find returns a View rather than a CalendarCellView, and that is fine because click only needs a View. After that I can drop the imports of SystemClock, MotionEvent, ViewGroup and LoginActivity, and delete day, findCell, findPage and pull.

I need to keep each moved helper exactly as it behaves now. pull must still assert "pulled far enough" before it calls onRefresh, so that a layout that never starts refreshing still fails loudly. The new find must search depth-first in child order and return the first match, the way findCell did, so that the same cell gets clicked. openTab must still wait for the fragment's view and not only the fragment, and it must keep the check on the pager's current item.

I still need to look at what Settings and VehicleManager state openMain sets. HistoryTest sets the vehicle names and clears the history interval before it logs in, and that must still happen before openMain runs. Date and the SimpleDateFormat imports stay, because header and time still use them. I should also check whether HistoryTest still imports ViewPager and Fragment, since the tab assertion now lives in the base class.

No new test is needed. The existing history tests are the check: the refresh, the row click into the map and back, the refused-vehicle spinner case, and the date picker should all pass unchanged. The insurance and auto tests, moved onto the same helpers, confirm that the shared versions behave like the copies they replace.